An empty list asked to size itself to its rows ends up with a negative height. That negative value can be taken as a layout flag such as wrap-content instead of a size. An empty list should keep the height it already has, and lists with rows should size as before.

In `LoginHelper.setListViewHeight`, the height-from-rows branch adds the summed row heights to `getDividerHeight()` times `getCount() - 1`. This assumes at least one row, and the comment beside it even admits that an empty adapter yields minus one divider height. With a divider of 2, the total becomes -2. Android reads that value as `WRAP_CONTENT`, not as a pixel height, and a divider of 1 would give `MATCH_PARENT`. So an empty list silently changes its sizing mode. I clamp the divider count with `Math.max(0, count - 1)` so that zero rows add no dividers. Counts of one or more keep exactly their current n-1 dividers. I prefer this to special-casing an empty adapter earlier in the method, because it fixes the arithmetic where the mistake is and leaves the rest of the flow alone. The comment should be updated to match.

The test builds an empty `ArrayAdapter`, sets the divider height to 2 and a layout height of 300, and calls the method with 0. It then checks that the height is still 300. That outcome probably depends on the method not applying a computed total of zero, and I still need to confirm that path before trusting the assertion.